The grayed-out formatting toolbar teaser in the note editor's header menu should appear for every user who has not bought enhanced notes, and never for a user who has. Today it checks a simple purchased yes/no on the purchase model. That model now reports a purchase state with several values, and the teaser must follow it. It should also live next to the other note-editor purchase handling and be drawn from fixed values, showing the full toolbar layout with every control inert. Only tapping the whole row should do anything, which leads the user toward the purchase flow.

Right now `GrayedOutEnhancedFormattingToolbar` sits in the file that holds the grayed-out list icons, under a "Header dropdown menu item" banner. It shows a `DropdownMenuItem` only when `!model.purchased`. Inside, a centered `Column` calls `EnhancedFormattingGrayedOutToolbar` with `gray = true`, every flag false, every callback an empty lambda, and `numIconsAllowedForCurrentScreenWidth = 5`. The item's only live behavior is the row `onClick` it receives.

The need comes from `NoteEditorPurchaseStateModel`. It describes purchase status through `purchaseStateEnum` of type `EnhancedNotesPurchaseStateEnum`, and the gate should compare against `PURCHASED` rather than rely on a separate boolean. `handleNotePurchaseState` in this file already works with that model and leads to `AnnotationPurchaseEnhancedNotesScreen`, so the menu item belongs beside it. I'm moving the composable here and rewriting the condition as `model.purchaseStateEnum != EnhancedNotesPurchaseStateEnum.PURCHASED`. Every non-purchased state, whatever the enum holds besides `PURCHASED`, still shows the teaser. I'm keeping the signature unchanged so callers don't have to change. I still need to confirm whether `purchased` survives on the model or whether other call sites read it too.

I'm also putting the toolbar renderer here as a private `EnhancedFormattingGrayedOutToolbar` that takes plain values rather than a `NoteEditorToolbarStateModel`. The teaser has no live editor behind it, so building a fake state model just to draw disabled icons would be clumsy. It reuses the existing pieces: `LeftRoundedCornerFormatIcon`, `MiddleFormatIcon`, `RightRoundedCornerFormatIcon`, `StandaloneFormatIcon`, `toolbarHeight`, and the `QuabeVioTheme.icons` set. That way it matches the real toolbar's look. `enabled` is `!gray`, and outdent, indent, undo and redo also AND in their own flags. Because undo and redo get only `{}`, they can show state but never act. The KDoc should say so plainly. The material icons it uses (the four alignment icons, `InsertLink`, `LinkOff`, `InsertPhoto`, `HideImage`) need imports here.

The inline-format section has edge cases in how the rounded caps line up. `shown` is `numIconsAllowedForCurrentScreenWidth.coerceIn(0, 6)`. Index 0 takes the left cap. The right cap goes only on index 5, the last of all six formats, not the last one shown. With five shown, bold through strikethrough-and-superscript are left plus middles, and the more icon closes the group with a right cap. With all six shown, subscript caps the group and no more icon appears. With zero shown, the more icon is drawn standalone. With exactly one shown, bold has a left cap and the more icon the right cap. The more icon is always disabled and inert. The link and image slots swap between remove and insert actions based on `hasLinkSelection` and `hasImage`. The teaser passes false for both, so it shows `InsertLink` and `InsertPhoto`. The whole row scrolls horizontally, so narrow menus still show everything.

Elsewhere, the old definition has to come out of the list-icons file. If both files share a package, keeping both would probably clash. Its `DropdownMenuItem`, `Column` and related imports may become unused there, and I should check that. Callers of `GrayedOutEnhancedFormattingToolbar` probably need an import update if the packages differ. I also need to check whether an earlier `EnhancedFormattingGrayedOutToolbar` exists elsewhere that the new private one would duplicate.

Tests should pin down a few things. The menu item appears for each non-`PURCHASED` enum value and is absent for `PURCHASED`. Tapping the row calls `onClick` exactly once. No individual icon is clickable while `gray` is true. With the value 5 passed, five inline icons plus the more icon render. Setting the count to 0, 6 or out-of-range values gives the standalone-more, no-more and clamped layouts described above.